The image picker results in QuicklyCreateWebsite's onActivityResult (and in EditBusinessCardActivity's) are matched by a bare 1004 result code and a hand-typed "extra_result_items" key. These literals silently drift from the picker library and are hard to read. The handling should follow the library's own definitions.

Right now onActivityResult in QuicklyCreateWebsite checks resultCode == 1004. Inside that branch, if data is non-null and requestCode is SELECT_PIC, it reads the selected images with getSerializableExtra("extra_result_items") and maps them to Picture objects with isNative = true. A toast fires for any other 1004 result. EditBusinessCardActivity repeats the same two literals, keyed only on the result code. Both literals come from the lzy ImagePicker library. ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import ImagePicker and reference those constants in both activities rather than introduce a local constant of our own, which would just move the duplication.

Behaviour should not change as long as those constants still hold 1004 and "extra_result_items". I'll check that in the library version we depend on before relying on it. The toast path and the EditBusinessCardActivity flow that runs for both HEADER_IMAGE and QR_CODE stay as they are. A test should confirm that a picker result still produces the Picture list and that a SELECT_PIC result with null data still reaches the toast.